MainActivity and VaultServer now live under the com.app.classes.Activities package, so the offline HTML viewer no longer builds against the old location. Separately, its content-query update reports results through a callback meant for OTP resending. It should build again and handle that response for the HTML screen.

The activities package has moved from com.hj.classes.Activities to com.app.classes.Activities. DisplayHTMLContent_Local still imports MainActivity and VaultServer from the old path, so it fails to compile. The fix is to repoint those imports. Many sibling listeners and runnables in OfflinePlayer, vod and OvanMediaEngineOnline already carry the same update, and other callers probably still need a look. The Models, R and storage classes stay under com.hj.classes.

In the branch that sends service.updateContentQuery, the call is queued with ResendOtpCallback(this). Judging by its name, that callback probably belongs to the OTP resend flow and is not meant for this screen's query response. I'll add a DisplayHtmlResponseCallback that takes the activity, instead of reusing or stretching the OTP callback. The other branch building the inner JSON stays as it is. A test should confirm the build succeeds and that the response from the content query reaches the HTML activity's handler.